The terms-acceptance component still injects its presenter's base members through `BasePresenterInjector`, using `injectContext` and `injectPresenter`. The other screen components are moving to `BasePresenter_MembersInjector`, where those steps are `injectMContext` and `injectSetupListeners`. This component should follow the same naming so it matches the others and keeps compiling against the base presenter's injector once the rename goes through.

Right now `injectTncNewUpdatePresenter` sets the application context with `BasePresenterInjector.injectContext`, then calls `BasePresenterInjector.injectPresenter(instance)`. After that it injects the `AppBasePresenter_MembersInjector` repositories and DAO, and last the presenter's own member. The base injector is being renamed to `BasePresenter_MembersInjector`, in line with the `AppBasePresenter_MembersInjector` naming already used here. Its methods become `injectMContext` and `injectSetupListeners`. The old name also has to come out of the import. The create-group, global-search, live-language, personal-center, personal-eshop and security-PIN components get the same edit, and further files probably do too.

I keep the call order as it is: context first, then the instance-only setup step, then the subclass members. The comment that names the injector gets updated to the new name. The `ActivityPresenterInjector` import is untouched. I should still check whether any code outside these components references the old class name. A test should confirm that a presenter injected through this component ends up with its context set before the listener setup runs.